The generated tag-handling code for the region:put tags compares doStartTag results against the bare number 1. It uses this to decide whether to push a BodyContent and whether to pop it afterwards. The SKIP_BODY and EVAL_BODY_AGAIN checks next to it already use named constants. So the same decision is spelled two ways, and a reader has to remember what 1 means. Comments had to be added to explain it. The comparisons should read as the tag protocol constant they stand for, and behaviour should stay exactly the same.

In each _jspx_meth method for region_put_36 through 39 and 41 through 43, the code first checks doStartTag against Tag.SKIP_BODY. Inside that branch it tests the result against 1 to decide whether to call pageContext.pushBody, bump the _jspx_push_body_count array, and call setBodyContent and doInitBody. After the do/while loop, which breaks unless doAfterBody returns BodyTag.EVAL_BODY_AGAIN, it tests against 1 again to decide whether to call popBody. The literal 1 is Tag.EVAL_BODY_INCLUDE. The comment above the region_put_36 block says this outright, and that comment exists only because the number doesn't.

Nothing is broken at runtime. The trouble is readability and consistency. The enclosing check and the loop condition use names, while the inner push and pop checks use a number. Someone scanning these blocks has to translate 1 back into the tag lifecycle to check that push and pop are paired on the same condition. The other generated pages touched alongside this one carry the same magic values, including 0, 2 and 5 in some places. Those files are getting the same treatment, so this file should match them.

I'll replace each `!= 1` with `!= Tag.EVAL_BODY_INCLUDE`. Tag is already referenced unqualified here via Tag.SKIP_BODY, so no import change should be needed. I'm deliberately not restructuring the push/pop logic. One option is folding the condition into a boolean local. Another is merging the separate push and pop tests. Either would change the shape of otherwise uniform generated-style code and make it harder to compare against its siblings. A pure literal-to-constant swap is trivially reviewable and cannot change control flow, because the constant is a compile-time int with the same value.

The edge cases are the pairing itself. The push condition and the pop condition for each tag must stay identical, so I'll change both in every block, including region_put_41, whose body is longer than the others. The explanatory comments above region_put_36 can stay. They still describe the behaviour, and they now read alongside the name rather than in place of it. I'll also keep the `_jspx_push_body_count_region_put_NN[0]--` after the pop untouched. It sits outside the EVAL_BODY_INCLUDE check, so it is decremented whichever way the body was evaluated. Any change to that is a separate concern.

The sibling files need the matching edits, and each has its own formatting. Each uses an int counter rather than an array, one repeats the condition on every statement, and one fully qualifies javax.servlet.jsp.tagext.Tag in places. In the other two, SKIP_BODY, EVAL_BODY_AGAIN and SKIP_PAGE literals also become names. Any file that uses the short name Tag needs the import to resolve. That file has to compile, and I still need to check it rather than assume it does.

For tests, behaviour must be unchanged. One test should drive a region:put tag returning EVAL_BODY_INCLUDE and assert that no BodyContent is pushed and that the body text reaches the enclosing writer. Another should return EVAL_BODY_BUFFERED and assert that a body is pushed, set before doInitBody, and popped so the page writer is restored. A third should return SKIP_BODY and assert the body never runs. Together they pin down that the named comparisons keep push and pop in step.